The remote grid cell renderer takes its items as an untyped list and casts each one to RemoteItem while drawing. A wrong element type would surface only as a runtime crash during composition. The item type should be checked at compile time instead, matching the other list renderers.

RemoteGridItemContent holds `items: List<Any?>`, and its `LazyGridItemScope.invoke(index)` reads `items[index] as RemoteItem` before using `item.name` and building the path. Nothing enforces the element type. If a caller passes a mixed or wrong list, the app throws a ClassCastException inside a composable instead of failing at compile time. The hit-list renderer has the same untyped-list-plus-cast shape. I am giving both typed lists at the same time so the two renderers stay consistent.

The fix is to declare `items: List<RemoteItem>` and index without a cast. I considered keeping `Any?` and switching to a safe cast with a skip. That would hide bad data and leave an empty cell, so I'm not doing it. Every call site constructing RemoteGridItemContent still needs a look, to confirm it passes a `List<RemoteItem>` rather than a widened list. Behaviour for valid input is unchanged, so existing rendering tests should pass as they are. The real check is that the project compiles with the narrowed type.